When Dart calls getMtr, the traceroute runs synchronously on Android's main thread. That blocks the UI until the trace ends, and stopMtr has nothing to stop. The trace should run in the background and still send back its text, and stopMtr should act on the trace that is running.

Right now the getMtr case builds a TraceRoute and calls result.success with traceRoute(address, "65").getMsg() right on the method-call thread. That thread is the main looper, so the whole trace blocks it. The stopMtr case checks mtrThread, but nothing in this class ever assigns it, so stopMtr does nothing. I'll start the trace on a new Thread and store it in mtrThread. That gives stopMtr something to interrupt. The reply has to reach Flutter on the main thread, so the worker posts result.success to a Handler on Looper.getMainLooper(). I'm not using an executor because the existing field is a Thread and stopMtr already interrupts one. Interrupting doesn't halt the native traceroute, though. It runs to the end and still answers, and I'll say that in the stopMtr comment.

The test host needs access to the plugin so android() can join mtrThread before it idles the main looper. The getMtr test should check that the reply is not answered right after the call, and that after android() it holds the traced line for 127.0.0.1.